CommonViewUtils has collected thin pass-through helpers that only forward to another utility under a different name. Examples are a favorite check that actually tests any feature switch, a debounce that only prevents double clicks, and star and tag setters that duplicate existing ones. The misleading names make the code harder to read. Callers should use the real helpers directly so that each operation has one name that says what it does.

In ProductDetailFragment, CommonViewUtils.isFavoriteActive does two jobs. It hides the favorite button behind "FAVORITEACTIVE", and it also gates the EVAM event behind "EVAM". Only the first use has anything to do with favorites. The wrapper does nothing except forward to ViewUtils.isEnabled. CommonViewUtils.debounce is the same kind of wrapper, forwarding to ViewUtils.preventDoubleClick. In the binding classes, setStarImage and setProductTags forward to setRatingStar and setTags on the same class. Renaming the wrappers would still leave two names for one behavior, so I am deleting them and pointing callers at the real functions.

In this fragment that means importing util.ViewUtils and calling ViewUtils.isEnabled at both switch checks and ViewUtils.preventDoubleClick in showFindBodyTooltip, keeping the 1000L interval. The conditions and their negation stay exactly as they are, so behavior should not change. In CommonViewUtils, the View import becomes unused once debounce is gone. I still need to check that setRatingStar and setTags can be called from Java the way the generated bindings use them. I also need to search the rest of the project for leftover callers of the removed names, because the build is the first thing that will fail if I miss one. A test should pin down that the favorite button is still hidden when "FAVORITEACTIVE" is off and that the EVAM event still fires only when its switch is on.